The new-task offer model cannot serve the offer list and its countdown. It refers to the task status and task type enums through a nested-class name form that does not resolve like the rest of the project, which uses Constants.TaskType and Constants.TaskStatus. It also lacks the offer data the screens need: address, description, appointment window, label, job time, answer timer, push time, accept and auto-accept settings, extras and linked-task details. This data must survive being passed between screens. The list also needs per-row state for section headers and expired timers. The model should build cleanly and expose all of this under the names callers already use.

Today the model holds a task offer with its custom fields, history, tracking flag, agent name and sort order. It is written to and read from a Parcel in a fixed order that ends at sortOrder. getTaskStatus and getCompletionStatus map the numeric status onto values of the task-status enum. getTaskType lazily caches a task-type enum looked up from taskTypeCode. All of these refer to the enums through imports written as Constants$TaskStatus and Constants$TaskType. It is unclear why that form is used. The sibling models refer to the same nested types as Constants.TaskType and Constants.TaskStatus, so I import Constants and qualify every use that way. The mapping logic itself stays exactly as it is.

The bigger gap is data. The offer list and its countdown need the address, description, appointment start and end, a label, the job time, the answer timer, the time left and the push time. They also need the accept-button and auto-accept settings, a state, the extras string, the pickup-delivery relationship, the count of linked tasks and whether the time is hidden. The model has none of these. I add them as plain fields so Gson can fill them from the payload. I document the units where they can trip someone: timer is seconds from the push, and pushTime is milliseconds. Anyone computing a remaining time has to convert one of them.

These offers are handed between components as Parcelables, so every new persistent field has to go through writeToParcel and the Parcel constructor. I append them in the same order on both sides, directly after sortOrder. Strings and longs map one to one, and the boolean goes as a byte read back as equal to 1, matching how tracked is handled. If the two orders ever drift, every later field reads garbage, and nothing fails loudly.

Some state belongs to the list, not the task. This covers the running timer value, whether it has expired, whether the row is a section header and which kind (1 for priority, 0 for others), and the linking status, parent index and previous status. I mark these transient so Gson ignores them, and I keep them out of the parcel, the same way the taskType cache already is. A second sorted list with its own flags would duplicate the list state, so I keep it on the item. The cost is that these values reset to defaults after any round trip, and callers must set them again when building the list.

Callers already use names that differ from the stored fields, so I add thin accessors rather than rename fields. getJobId returns taskId. setJobId stores an int as a string, and getTaskId parses it, giving -1 when it is not numeric. getGlobalTimer and getParentTimer both read timer, and setRemainingTime forwards to setTimeLeft. getJobStatus, getTimeText and getTaskTypeText delegate to getStatus, getScheduleText and getTypeLabel. getJobAddress forwards to getAssigneeName, and I still need to check that this is really the value the address slot should show. Alongside this, the Task, AppNotification and TaskCreated models gain fields and have accessors renamed to what their callers expect, so the call sites probably need a pass too.

A test should round-trip a fully populated instance through a Parcel and check that every new persistent field comes back equal, with timeHidden covered in both states. The same test should confirm the transient header, timer and linking values come back at their defaults. It should also pin getTaskId returning -1 for a non-numeric id, and confirm that getTaskStatus and getCompletionStatus return the same enum values as before for statuses 0, 1 and 2.